The questionnaire answer model for past medical history (JiwangbingshiAnswerData) names its fields a, b, c, d and on through o. Code that reads or writes these answers is therefore hard to follow and easy to get wrong. A test that checks c.total, for example, does not say which question it means. The fields should get names that say what they hold, such as smoking info, dust exposure and respiratory diseases. The JSON stored on the server and loaded back must stay exactly as it is, so existing saved answers still load.

Today JiwangbingshiAnswerData declares public fields a through o. Only hasDisease carries an explicit @SerializedName("h"), and the others rely on Gson using the Java field name as the JSON key. The single letters are the wire format, so I can't just rename the Java fields. A plain rename would change the keys, and previously stored answers would quietly load as defaults. Every nested object is created inline, so a missing key would not fail loudly either. I'll give each field a descriptive name, for example hadLungFunctionTest, diagnosedCopd, smokeInfo, dustExposure, chemicalExposure, biomassFuelExposure and respiratoryDiseases. Each one gets @SerializedName with its old letter, which keeps the JSON unchanged. HisInfo2 is an unhelpful name too, so it becomes HisRangeInfo. Its own fields already carry explicit serialized names, so the class rename doesn't touch the data.

Adding a custom naming strategy or adapter would also keep the keys, but annotations match what hasDisease and HisInfo2 already do. They also keep the mapping visible right at the declaration. The class doc comment needs rewording, because every field now has an explicit key, not only hasDisease.

All readers have to follow the rename. JiwangbingshiFragment reads a, b, c, d, e and more when it restores answers, and its comments mention c.yearsSmoked and c.total. CreateNewSuiFangActivity.setAnswerData checks c.smokingFrequency before c.smokingStatus when it sets IsSmoke, and that order must stay the same. The rest of the project probably needs a search for other uses.

In HistoryTest, the assertions on the stored answer switch to smokeInfo.cigarettesPerDay, smokeInfo.yearsSmoked, smokeInfo.total, respiratoryDiseases.value and hadLungFunctionTest. The values they expect stay the same. These asserts parse the stored JSON through the class, so they confirm that the letter keys still round-trip after a real submit.